When a text column value contains a tab or a carriage return (for example a Windows line break), exporting a table to the data file and importing it back does not restore the value unchanged. Export followed by import should return text fields exactly as they were, tabs and CR/LF pairs included.

On export, DatabaseActions replaces only "\n" with "\0" in non-BLOB values. On import, this dialog replaces "\0" with "\n", splits the line on SEP_COLSDATA and puts each field into tab.values. A raw "\r" is left in the line, where it probably breaks the line reading. A raw "\t" probably collides with the column separator, so the split then yields the wrong number of fields and the csv_intest.length check fails. The fix follows the existing "\0" trick: export maps "\r" to "\1" and "\t" to "\2". Import maps "\1" back to "\r" on the whole line before splitting, but maps "\2" back to "\t" only per field, after the split, so a restored tab cannot be taken for a separator.

DatabaseActions' own import path needs the same two reversals, or the two importers would disagree. A test should write a word containing both a tab and "\r\n" to dizionario, export it through uti9100, delete it, import it back, and check that the value read is equal to the original.